A speaker's connection object still depends on the old grouping repository and speaker event source. The rest of the speaker connection code now uses the new settings and event queue types. It also assumes every connection has a known network. The connection should hand out the current settings and group status from the speaker's scope, and it should allow a speaker whose network is not known.

Today SpeakerConnection requires a non-null Network in deviceNetwork. Its speakerSettings getter resolves a GroupingRepository from the active scope, and only does so when the device schedule is in app mode. The group status is built from the schedule plus a SpeakerEventSource fetched from the scope. The surrounding code has moved on. SpeakerGroupStatus now takes a DeviceSchedule and an EventQueue, and the usage-report helper is an extension on SpeakerSettings. The per-speaker scope is probably declared in the new ConnectionModule, which likely provides these new types and not the old ones. So the old lookups would no longer match what the scope declares.

I'll swap the two scope lookups to SpeakerSettings and EventQueue. The app-mode gate stays, and so does the null result when no scope is active. I'll also make deviceNetwork nullable, so a connection can exist before its network is known. Every reader of deviceNetwork then has to handle null, and those callers still need a look. A test should check that speakerSettings is null outside app mode and resolves from the active scope in app mode. It should also check that groupStatus wraps the scope's EventQueue.